The dynamite loader proxies and several location and module-install proxies extend a binder-proxy base class from the measurement internals, so they depend on an unrelated module. They should sit on the base proxy for their own area (common or location), and each remote call must stay wire-identical.

Today DynamiteLoaderProxy extends F_2 from the measurement package. Its constructor passes binder, descriptor and an int code to that superclass, and its methods build parcels through E(). I want it on the common package's base proxy, which takes only binder and descriptor. The location proxies move to the location package's base in the same way, and the other proxies across the project need the same treatment. I keep the three-argument constructor so callers don't have to change. The code argument is simply no longer passed up. I still need to check whether F_2 actually used that value for anything before I drop it.

The class comment says the argument order and the transaction codes are fixed together with the receiving side. Switching the base must not change either one. The per-method transaction codes and write order stay as they are. A test should pin down that E() still writes the same interface descriptor, and that loadModule sends the same code and argument layout, ctx then name then version, through the new base.